Paying a payroll from the company wallet needs fuller test coverage. A valid voucher the company holds should be applied to the payment, which lowers what the wallet is charged. Two journeys are not checked today. J35: the 资金明细 (fund detail) screen should list the payment and open it onto the workers it paid, with any voucher part shown. J36: the voucher's use should appear under 已用明细. These are the screens where companies reconcile their money, so wrong amounts or empty lists there would mislead them. Insurance purchases should appear in 资金明细 the same way.

Today payThePayrollFromTheWallet pays with password "888888" and no coupon in the store. The success screen shows 380.00 and the corp's money drops to 120.00. The test then checks that both payrolls have status "1" and that day 2 is marked paid with paidmoney 120.00 and the payroll's serialno. Nothing follows the payment into the fund detail or voucher screens, so those flows are untested for payroll.

I want the voucher case covered. I seed server.store.list("coupons") with one active coupon for corp "1": amount "20", quantity "1", status "1", and a far-future expiredate. Applying it should bring the charged amount to 360.00 and leave the corp with 140.00. The per-day paidmoney for day 2 stays 120.00, and the payroll statuses and serialno link stay as they are. The voucher only changes what the wallet pays, not what the worker is credited. I would rather extend this test than write a separate voucher test, because the fund detail and the used-voucher list both depend on this payment having happened.

After paying I open MoneyDetailActivity, expect one row, and click it. That should land on NewTradeDetailActivity with two rows. The second row reads 张伟 with 260.00+券20.00, which shows the voucher split next to the cash amount. Then MyVoucherActivity should list the coupon. Clicking its tv_already opens AlreadyUseActivity, with one row of 张伟 and 20.00元. I reuse the rows, clickRow and rowText helpers from RecruitingJobsTest so that the PullToRefreshListView header row is handled the same way everywhere, which is why data rows start at index 1.

The stub server probably has to record the coupon use and produce the money-detail, trade-detail and used-voucher responses from the stored payment. That still needs a look. The insurance purchase test gets the same 资金明细 check, opening InsureTradeDetailActivity and expecting 张伟 in the worker row, so both kinds of payment are pinned through the same screen.